When a transmuter turns one core out of a stack of several, the output goes to the inventory, but the "done" message does not name the item that was made. The message should always name the transmuted item, so players know what they got.

In TransmuterItem, once the cost is paid, the output stack `out` is built and the core is shrunk. The output either replaces the core in place or goes to the inventory, where it is dropped if the inventory is full. Only after that does the code build the "message.dratalio.transmuter.done" text from `out.getHoverName()`. Adding a stack to the inventory probably drains it, so by then `out` is likely empty and the name is wrong. The in-place path does not show the bug because `out` is left whole. The fix is to read the hover name into a local right after `out` is created, before anything consumes it. Copying the stack would also work, but the name is the only thing the message needs.

The existing transmuter test mixes the cost-failure case with the stack case, so I split the stack case into its own test. It uses two limit_mass_cores in creative mode, checks that one is left in the offhand and a Nether Star is in the inventory, and asserts that the returned message is the done message naming the Nether Star.